The shared app config in kkcommon exposes the logged-in user id only for reading. The app's settings, the sns request code and the room code need more from it. They need to write the user id and to get the current login session (user and token) as one object. They also need a stealth flag that survives restarts and a place to hand over the user's backpack list. Without these, the app keeps its own separate copies of session data that can drift apart.

Today AppConfig stores the user id under the preference key "userId" and only offers getUserId, next to getToken. The new AppSettings in the meshow app is meant to delegate its session values (id, token, channel) to AppConfig so both sides see one value. It therefore needs a setUserId that writes the same "userId" key. I'll also add getLoginInfo, which builds a LoginInfo from a bare UserProfile carrying just the id plus the token. I considered keeping a cached LoginInfo field, but deriving it from the stored values avoids a second source of truth. When the id is 0 or less or the token is empty, it returns null, meaning logged out.

Stealth is a simple preference, stored under "stealth" and false by default. The backpack list of PackageInfo2 stays in memory only, since it is refetched each session. It starts as an empty list, so readers never see null unless a caller sets null. That needs the PackageInfo2, LoginInfo, UserProfile and ArrayList imports. Callers in the sns and room code probably still need switching over. A test should pin down that setUserId round-trips through getUserId. It should check that getLoginInfo is null when the id is 0 or the token is empty, and that it carries the id and token otherwise. It should also check that stealth persists and defaults to false.